The Robolectric test classes still carry labels from an old planning scheme. There are "Issue 7" and "Issue 8" prefixes in the class comments, codes such as T1, X4, A6 and N3 on section dividers, and codes baked into test method names like a1LooksUpAStudentByClassAndSection. Those codes point to a tracking list that a reader of the tests does not have, so they add nothing and will drift out of date. The tests should be described only by what they check, in plain words, so each name and comment stands on its own.

In the teacher jobs test class, the class-level Javadoc opens with "Issue 7:". Each section divider also carries one or more codes before its description, for example "T1, X4", "T2" through "T12", and "X5". The description after the code already says what the section covers. One example is "an assignment posted, read by the class, listed and deleted". So the code is pure reference to something outside the repository. Removing it loses no information a reader of this file can use.

The problem is the same across the test suite. AdminRulesTest and TeacherRulesTest have "Issue 7/8:" prefixes. PushTest labels its Javadocs N1 to N4. AdminJobsTest and AdminWorkTest list code ranges like "(A1-A7)" or "(A6, A17, A19-A31)" in their headers. Those last two classes also bake the codes into method names such as a2ShowsTheStudentsFee and a20UploadsGalleryPhotosAndX5DeletesThem. A stray comment in AdminWorkTest mentions "(P8)" for the parent's circular reading. I'll treat all of these as one cleanup so the suite reads consistently afterwards, rather than fixing only this file.

I considered keeping the codes and adding a legend file that explains them. That would preserve the traceability, but it means maintaining a mapping that nobody checks. The sentences already name the behaviour under test, so they are the better anchor. For the prose comments I simply drop the prefix. I capitalise the first word where the code was at the start of a Javadoc sentence, as in "Registering for pushes…" and "Each teacher job…", and I leave the rest of the wording untouched. Where a header enumerated codes in parentheses, I drop the parenthetical entirely. Both admin classes then share the description "each button of the admin's home does its job". That overlap is acceptable because the classes differ in content, not in purpose.

The method renames need slightly more care. Renaming a JUnit method changes the test's reported name and anything that selects it by name. I should search for references to the old names in build filters, CI configuration or docs, and update them. AdminWorkTest's a6ShowsClassAttendanceForADateRange becomes showsClassAttendanceForADateRange. I also need to check it doesn't clash with a name in the other admin class, since AdminJobsTest has showsAttendanceBySubjectForAMonth, which is distinct. The gallery one, a20UploadsGalleryPhotosAndX5DeletesThem, contains a code in the middle, so it needs a rewording rather than just a trimmed prefix. Cross-class calls like AdminJobsTest.pick are helpers, not test methods, and stay as they are.

In this file the changes are comment-only. The test methods already have descriptive names like assignmentReachesTheClassAndCanBeDeleted and uploadedPhotoIsDeleted, so nothing here alters behaviour. The imports, setup and assertions stay as they are.

For verification there is no new behaviour to pin down. The point is that the suite still compiles and the same tests run and pass under their new names. I'll run the full Robolectric suite and compare the count of executed tests before and after, so a rename hasn't accidentally dropped a @Test annotation or duplicated a name. A final grep for patterns like "Issue [0-9]" and code prefixes such as "T[0-9]", "A[0-9]", "N[0-9]" and "X[0-9]" in the test sources confirms nothing was missed. I'll read the hits by eye, since legitimate strings like class names or seed data could match.